The fragment base classes expose the inflated page view and the page's identifying name under different names: some fragments read the view through a cache-view accessor, others through a content-view accessor, and the name override also differs from one class to another. The share-record child fragment needs to follow the unified base-class naming and the renamed share-record presenter contract so it compiles again. Its list adapter should also start from a list that can be changed. No visible behaviour should change.

Right now ShareRecordChildFragment finds its empty layout, pull-to-refresh view, recycler view, progress bar, title, icon and subtitle through lazy properties that call findViewById on cacheView. Its presenter is typed as ShareRecordContract.Presenter, and the adapter is built from emptyList() plus the host activity cast with as? to ShareRecordActivity. Across the feature fragments, the base classes are moving to one accessor, rootView, and one name hook, getPageName. Sibling fragments such as FeaturedVideoChildFragment, QuotesQuarterlyFragment, BestProductFragment and HotProductFragment are being moved off contentView or getCacheView() in the same way. Once cacheView and the old contract name are gone, this file stops compiling, so it has to move with them.

I am keeping the change mechanical. Each lazy lookup keeps its nullable type and its safe call, and only the receiver changes to rootView. The KDoc note about lazy caching a null result stays true, so I only update the name in it. I could switch these to non-null !! lookups, as FeaturedPostFragment does, but that would change how early access fails, which is a separate decision. The presenter field becomes ShareRecordContract.ShareRecordPresenter to match the renamed contract. Its implementation and wherever it gets assigned probably need the same rename, and I still need to check that.

ShareRecordAdapter now gets mutableListOf() in place of emptyList(). Its constructor probably now takes, or adds items to, a mutable list, and I still need to confirm the adapter's signature. A test should check that the views resolve after the base view is created, that they stay null if accessed too early, and that loading records into the adapter works when it starts empty.